The details test for the phone hub has only one case. It clicks "Harbor Lights" on the home screen and looks for the expected texts anywhere in the main window. It would pass even if those texts came from some other screen. It also never covers movies, never checks a second season, and never covers opening details straight from a link on their own screen. I want tests that prove three things. Choosing a movie or a series on the home screen shows the phone's details screen with the right content. A link to a movie opens those details by themselves.

Today the one test sets up the initialization provider and builds MainActivity. It waits for the "Harbor Lights" card, clicks it and idles the main looper. Then it gathers the texts from the whole decor view and checks for the title, the description, "Season 1" and two episode names. The bottom navigation hosts the main graph, so details open inside the hub's nav host. Searching the whole window cannot tell whether the details fragment is really on screen. The home rows could still be visible and showing some of the same strings.

I will scope each assertion to the details screen itself. I could search the decor view for some container view id, but that ties the test to layout details. It is sturdier to find the DetailsFragment instance. That fragment sits under a nav host fragment, probably below other containers, so a flat look at supportFragmentManager.fragments would miss it. I'll add a recursive helper on FragmentActivity. It flattens each fragment together with its childFragmentManager's fragments, keeps only DetailsFragment, and picks the first one that is resumed. That gives a nullable result, which fits awaitOnMain: it retries until the fragment exists and is resumed, so I no longer need the explicit looper idle. Requiring isResumed guards against a details fragment that has been created but is not yet shown, or one left on the back stack.

I'll split the coverage into three tests. The movie test picks "The Long Orbit" from the "Movies" row, because a bare card search might hit a copy of the same title in some other row. It expects the title and description. The series test clicks "Harbor Lights" and expects "Season 1", "Season 2" and two episodes of the first season. The deep-link test builds an intent with DetailsActivity.createIntent for "mgid:neutron:movie:long-orbit" and launches DetailsActivity directly. It runs the same fragment lookup on that activity, since the helper works on any FragmentActivity. This needs imports for Fragment, FragmentActivity and ApplicationProvider. A small home() helper removes the repeated provider-and-activity setup.

The player test that taps "Watch Now" elsewhere currently requires the touchable to be a TextView with exactly that text. The button on the phone details screen may not be a plain TextView, so that check moves to a more general shows("Watch Now") predicate. That helper lives outside this file and needs a look to confirm it matches what the details screen renders.

Between them, the tests should pin down that the texts belong to the resumed DetailsFragment's view, through requireView(), and not to whatever else is in the window. They should also pin down that movies and series both go through the phone details screen from the hub. Finally, a link opens the same fragment hosted in DetailsActivity.